The test helper can open only Dashboard_New with its first frame drawn before the server's replies arrive. Other screens, like KostumDetailProduk (which needs an intent) and the PIN tests' dashboards, are still opened directly through Robolectric. Under Robolectric those replies land before layout and the options menu, unlike on a device. Every screen under test should open the way it does on a device.

Right now Server.dashboard holds the shop server with tahan(), builds Dashboard_New through Robolectric.buildActivity(...).setup(), and releases it with lepas() in a finally block. That pause matters because under Robolectric the clock stands still during setup. Without it, server replies get handled before the first frame, which includes layout and, for some screens, the options menu. KostumDetailProduk rebuilds its action bar menu after its data arrives. To exercise that in the same order as on a device, its test has to open the activity while the server is held, and it needs an Intent carrying id_barang. PinTest still builds Dashboard_New without the pause.

I'd rather generalize the one helper than add a second one for each screen. It becomes a generic method taking the activity class and an Intent, with null allowed for the dashboard, and it keeps the same hold and release. Every Server.dashboard caller in DashboardTest, BerandaTest and HalamanTest moves over, along with the direct builds in PinTest and KostumDetailProdukTest. PinTest no longer needs its Robolectric import. The helper's own imports change too: Activity and Intent come in, and Dashboard_New goes out. The existing tests should still pass, and the detail-product test should show the menu redrawn once the product data comes in.